The service placeholder configurer and the service URL factory bean are full of explicit casts that the generic signatures already make pointless. The code is noisy, and the casts hide the real types from readers and draw compiler or IDE warnings. Please remove these redundant casts without changing any behaviour, so the code reads cleanly and compiles quietly.

In loadProperties the manager comes from m_beanFactory.getBean(getManagerName(), ServiceGroupManager.class), and the result is still cast to ServiceGroupManager. The typed getBean overload probably returns T already, so the cast is dead weight. The loop over params uses an Iterator<String>, yet it casts i.next() to String. It also casts params.get(paramName) to ServiceParam and paramMappings.get(paramName) to String. That only makes sense if params and paramMappings are not generic, or if the casts date from before generics. I still need to confirm that params is a Map<String, ServiceParam> and paramMappings is a Map<String, String>, because a raw map would stop compiling once the cast is gone.

I am only removing casts, not switching to an enhanced for loop or entrySet. That keeps the change purely mechanical and leaves the null checks, the name-building in nameBuf and the mapping lookup exactly as they are. ServiceUrlFactoryBean needs the same cleanup: there getParamsByServiceType returns Map<String, ServiceParam>, so its params.get casts go too. No new test is needed. The existing property-resolution tests should pass unchanged, and the bar is a clean compile.